When Packet Tracer keeps giving empty answers, getClassNameWithChecking retries with no limit, and each retry currently adds a stack frame. A long run of failures can therefore exhaust the stack and crash with a StackOverflowError instead of continuing to wait. Retrying should keep its present behaviour (same messages, same numbering, same shutdown check) without the call stack growing on each attempt.

Right now getClassNameWithChecking checks packetTracerSession.isShutdown() and throws an Error if the session is shut down. It then makes the request and sleeps, swallowing InterruptedException. If the answer list is empty, it prints the failure and attempt number to standard output and calls itself with attemptNumber+1. There is no retry limit, so only an answer or a shutdown ends the recursion. The comment already notes that 1000 failed attempts mean 1000 frames. The stack depth is bounded only by how long Packet Tracer stays unresponsive, and that is the real hazard.

I'll turn the tail call into an unbounded for loop. A local attempt counter starts at attemptNumber, and continue replaces the recursive call. The shutdown check sits at the top of the loop body, so it still runs before every attempt. The printed number still starts from whatever the caller passed, and the method still returns answer.get(0), which may be null. I'll update the comments that talk about recursion and frames. A test should drive many empty replies and confirm there is no StackOverflowError, that attempt numbers rise from the starting value, and that shutting down mid-loop throws the Error.